When an image URL is null or empty, loading returns silently. A caller that passed a Callback never hears back, and the spinner variant leaves the image hidden and the spinner spinning forever. An empty URL should settle just like a failed load, so screens don't hang.

Today the Callback overload of load in ImageLoadController bails out early on a null or empty url, without touching the callback. Anyone waiting on onSuccess or onError waits forever. The ProgressBar overload doesn't check the url at all. It hides the ImageView, shows the spinner and hands the url to Picasso, so an empty url probably never reaches the callback that resets visibility. I'll report a missing url through callback.onError(), guarding against a null callback, because to a caller it is a failed load.

For the spinner overload I'll check the url before touching visibility. I'll route it through the plain three-argument load so the view ends up however that method treats a missing url, which still needs a look. Then I'll show the image and hide the spinner, matching the error path. The doc comment needs updating. Tests should check that a null and an empty url each call onError exactly once, that a null callback doesn't crash, and the final visibility of both views in the spinner overload.